In the making scene, tapping the next button more than once starts the decoration again and replays the click sound. The on/off button can also start pulsing after it has already been used. The decoration should start only once, and a used button should not pulse.

Today the nextbutton touch handler acts on every ACTION_UP. It plays the click sound and goes on to the decoration step, and nothing stops a second tap from doing it all again. Separately, a task delayed by 1000 ms sets the camera zoom to 2.2 and then always attaches a looping scale modifier to onoffbutton. If the user has already pressed onoffbutton in that second, and its handler probably unregisters it (that still needs a look), the button ends up pulsing forever while taking no touches. My fix is to unregister nextbutton as soon as it is tapped. I'll also gate the pulse on getTouchAreas().contains(onoffbutton). I could add a boolean flag instead, but whether the button is registered as a touch area already records whether it has been used, so a flag would be a second copy of that state.

The zoom still happens either way. When the pulse is skipped, myScalemodifier is not reassigned. I need to check that the code which later unregisters it copes with an old or null value. A test should show that a double tap on next runs the decoration and the sound once. It should also show that pressing on/off within the first second leaves it with no pulse, while leaving it alone makes it pulse.